On the social sign-up confirmation screen, pressing confirm with a bad phone, bad email or unaccepted terms only marks the field, and for the terms nothing at all. Users need a message saying what is wrong, and must still be able to resend once they fix it.

Right now the view model works out the mistake into a local `error` and only launches `SocialInfoUpdater` when it is null. The user sees only the `isActivated` marking on the email or phone field. The mistake is kept out of `fieldValidationError` on purpose. The fragment disables `registerEmailPhoneButton` whenever that value is non-null, and only another confirm press could reset it, which a disabled button prevents. An unaccepted terms box therefore gives no feedback at all.

I will write the result straight into `_fieldValidationError` on every confirm and test that value before launching. Each press recomputes it, so a corrected submit sets it back to null. The fragment has to change with it: it should show the error text under the fields and leave the button enabled, not gate the button on the error. The message only updates on the next press, not while the user types. A test should submit an invalid phone, wait for `errorText` to show `warning_invalid_number`, then fix the number and reach code validation.